The SMS detail view holders do not follow one consistent API. NormalViewHolder still overrides `bindEntry` and calls `getContext()`. Sibling holders already use another name for the context accessor, and the base adapter's hook is being renamed. The message row needs to keep compiling against the reworked base holder. It must also keep rendering exactly as before: images from the external cache, smiley text with coloured links for everything else.

NormalViewHolder overrides `bindEntry(TalkEntry)` and calls `super.bindEntry`. It reads the external cache dir through `getContext()`. It passes that same context to `SpanViewHelper.setSmileyTextWithClickListener` and `DefaultLinkListener`. The base SmsViewHolder's bind hook is becoming `onBind`. ImageViewHolder and BookViewHolder already call `getContext3()`, and MessageType104ViewHolder is moving to it. If I leave this class alone, it stops overriding anything, and normal text rows probably lose their binding or fail to compile.

I'll rename the override and the super call to `onBind` and switch every context lookup to `getContext3()`. I won't change the logic. A null external cache dir still means text-only. Replies still show the raw message with white links. Other messages still go through `LanguageUtils.identity` and get #ff2122 links. `getContext3()` is probably equivalent to the old accessor, but I should confirm it returns the item view's context. Other subclasses and callers of `bindEntry`, and implementers of the renamed `onMessageContentChanged` listener, still need checking. A test should bind a reply, a non-reply, and a cached-file path, and assert the same text, colours and image visibility as before.